In TerminalConnectionBase, the field that holds the wrapped TsapiConnectionCore is named callBase. It is not a call, and CallBase is also a real sibling class, so code like ((TerminalConnectionBase)termconn).callBase.call is hard to read and easy to misunderstand. Please rename the field so it says it is the core terminal connection. The rename should cover every class that reads it, including CallBase, TerminalBase and the TerminalConnectionImpl subclasses. This is part of a wider effort to give internal fields descriptive names. Behaviour must not change at all.

Right now TerminalConnectionBase keeps a package-private field of type TsapiConnectionCore called callBase, set from the only constructor. Every public method forwards through it. getCallControlState refreshes the owning call through CallBase.update and then returns terminalState. getTerminal and getConnection wrap the device and the parent connection. request goes to the provider's protocolSession. sendPrivateData and escape reach the provider through the same field, and getPrivateData reads the core's privateData through it. The object on the other end is a connection core that acts as a terminal connection. So the name callBase is wrong, and it reads like CallBase, which is a completely different wrapper class.

The confusion is worst where both meet. In CallBase.controllerOf the code compares ((TerminalConnectionBase)termconn).callBase.call to getHandle(). A reader has to stop and work out that "callBase" there means a terminal connection, not a call. The same goes for the consultation path in CallBase, the pickup path in TerminalBase, and the flag-setting method in this class, which takes the other party's field. I want the field named terminalConnection, so each of those expressions says what it holds.

I am keeping the constructor parameter named callBase and only assigning it to the new field. Renaming the parameter adds nothing outside this file, and the field is what other classes touch. I considered adding an accessor and making the field private. But the neighbouring code reads fields directly throughout, for example ConnectionBase.connectionId and the core's provider, call and device. An accessor would be inconsistent with that and would widen the change for no gain. A plain rename of the field and its uses is the smallest change that fixes the readability.

Because the field has package access, the compiler catches every use I miss. The places I know of need updating. Inside this class these are hashCode, the state, terminal and connection getters, the user-to-user drop, the digit-sending escape, getTsapiConnectionID, getPrivateData and sendPrivateData, request, and the flag message. Outside it they are CallBase (consult and controllerOf), TerminalBase.pickup, and the equals methods in TerminalConnectionImpl and TerminalConnectionImpl2. In TerminalConnectionImpl2 there is a comment that says equality depends only on callBase. It will read as stale after the rename, so I should probably update it too. I also need to search for any reflective or string-based reference to the old name. That kind of use probably does not exist, but it still needs a look.

Identity semantics must stay exactly the same. hashCode still delegates to the core, and both equals implementations still compare cores. So two wrappers around the same TsapiConnectionCore stay equal and hash the same. ObjectWrapper caching probably depends on that. The instanceof checks in the flag method, and the fallback to ConnectionBase.connectionId, keep their order and meaning. The request dispatch keeps its op numbers and the choice between the bridged clear handler and the plain clear handler, which depends on whether the parent connection has more than one terminal connection.

There is no new behaviour to test, so the existing suite should pass without changes. A useful regression check covers a few things. First, two TerminalConnectionImpl instances built over the same core are equal and share a hashCode. Second, controllerOf returns the wrapped core for a terminal connection in the call and throws "terminal connection not in this call" for one from another call. Third, getCallControlState still reports the core's terminalState after an update. A clean compile of the whole package is the main proof that no reference was missed.